The no-fly-zone check on the flight map exists, but in the app it does nothing useful. No zone data is loaded, so a drone flying over an airport is never reported as inside a zone. Even when the check does find the drone inside a zone, the pilot sees no warning. Switching a zone type off in the settings sheet also does not reach the map until the data is set again.

The wanted result: the app ships real no-fly zones and loads them when the map is ready. When the drone enters a zone, the pilot sees the no-fly-zone warning in the alert text for a few seconds, the same way other drone alerts appear when text hints are on. Turning aerodromes off in the sheet takes effect when the sheet closes. This matters because pilots rely on the app to warn them before they fly into restricted airspace.

Right now the map only gets no-fly-zone data when something calls `flyMapView.setNoFlyZoneData`, and only the test does that, with a hand-built `ItemSource`. The check runs when position frames arrive: `onFrameData` with 4034 and two little-endian ints scaled by 1e7. It posts an `EventMessage` of type 501, but nothing in the activities listens for it. So in the field there are no zones, and no warning could reach the screen even if there were. Zone settings are read only when the data is set, so changing them in the settings sheet has no effect on the map.

In `FlightMapActivity.onMapReady` I plan to read a bundled `no_fly_zones.json` asset into an `ItemSource` with Gson and pass it to the map. An `IOException` is only logged, so a missing asset leaves the map without zones and does not crash it. Shipping the data as an asset keeps it out of code and lets it be updated on its own. The activity registers with EventBus just after setting the map-ready listener, outside `onMapReady`, and unregisters in `onDestroy`. A main-thread subscriber for type 501 shows the alert. It acts only when the data is `true` and `AppSettings.isTextHintShown()` holds, and it reuses `planeAlertText`. It sets the visibility and the `noFlyZoneWarning` text, then re-arms message 5031 for 5000 ms. I expect that message hides the alert, as it probably does for the drone's own alerts, but I need to confirm that in the handler. A `false` event does not hide the alert. The 5 s timer does, which keeps a drone flickering in and out of a zone from fighting the timer.

For the settings, both `ControlActivity` and `ControlHyActivity` open the sheet. Each one's `onDismiss` has to ask the map to rebuild its zones from the current zone settings, so both get a `flyMapView.refreshNoFlyZone()` call. The map side of that still needs checking.

The test should use the shipped data rather than injecting its own. It places the drone at 113.8107, 22.6393, over Shenzhen Bao'an airport. It expects the first 501 event to be `true`, and the alert to be visible with the `no_fly_zone_warning` string. Next it flips the aerodrome switch in the fifth tab, closes the sheet and lets the looper idle. Checks happen at most once every 10 s, so the test keeps sending frames for up to 30000 ms until a second event arrives. That event must be `false`. After another 5 s on the main looper, the alert must be `GONE`.